When the app opens from a push, the home download finishes after the push's page has started loading. The home then hides that page, so the user never sees it. Separately, a page's toolbar button lingers after Back returns to the home or after another page loads. The pushed page should stay on screen, with Back returning to the stored home. Each screen should show only its own toolbar action.

Today the method that draws the home in WebViewFragment checks only isAdded() and the selected login. It then sets webView to GONE and shows either layoutHome or the error layout. If a push opened a page while the home was still downloading, the home's arrival hides that page. The fix is an early return when the page is loaded and webView is VISIBLE. The home is still stored, so Back can draw it. For that return not to swallow the normal Back path, the back handler must hide webView itself after clearHistory(), before it redraws or re-downloads the home.

For the toolbar, I hide toolbar_drawer_icon when drawing the home, because the home's own notifications button replaces the last page's button. BaseWebviewFragment.readPageXml also hides that button on each page before reading the page's block, and it does so even when the block isn't XML. Tests should pin three things. A pushed page stays visible, with its title and context menu, after the home answers. Back restores the home and its title. The button is visible on the home, gone on a page that offers no action, and visible again after Back.